When a hot (daily-updated) menu has no stored sub-menu previews, a paying member who opens its screen should still get the button to see the full reading. Today that empty case is probably not handled, which would leave members with nothing to tap.

AdditionalUpdateActivity builds its screen from the pre-result sub-menus saved for the selected menu and then decides which appraisal button to show. The path where `RealmManager().savePreResult` has stored an empty list for `selectedData.itemcd` probably skips the layout step that ends with showing `appraisalButtonAllSee`, or fails on the missing first entry. I want an empty list to count as a normal state: the screen still lays out and the member still gets the all-see button. I would rather put that guard where the sub-menus are read than fall back to another request, because the stored result is simply empty and not broken. Other empty-data paths, such as the missing profile and the missing motif, are handled in the same spirit.

For the test, I extend the member section of PurchaseTest. After the member opens the hot menu and sees no "月額会員登録で閲覧可能" prompt, I store an empty pre-result for the selected item. I then reopen AdditionalUpdateActivity with `AppHost.open` and assert that `appraisalButtonAllSee` is shown. The rest of the flow, including the expiry check, stays unchanged.